The voice effect list screen and the share screen have accumulated noisy Java: explicit casts on view lookups, hand-built arrays passed to varargs calls, manual boxing of literals, a StringBuilder used for a simple suffix, variables declared far from where they get a value, and fully qualified class names where a short name reads better. The IDE flags many of these as redundant, which hides warnings that matter. The code should be tidied so it reads plainly and the warnings go away, with behaviour unchanged: file naming, ringtone setting, sharing and the ads flow must work exactly as before.

In `MyEffectActivity`, `onCreate` and `showDialogEnterName` cast every `findViewById` result to `AdView`, `ListView`, `EditText` or `Button`. The two AsyncTasks start with `execute(new Void[0])`, and both `String.format` calls wrap their single argument in `new Object[]{...}`. The ringtone code passes `Boolean.valueOf(true)` to `ContentValues.put`. `getIdFromContentUri` declares `String val = null` at the top even though the early-return path never uses it. `goNextForAds` declares the intent on one line and assigns it on the next. When the user enters a name, the dialog builds it as `new StringBuilder(String.valueOf(mNameInput)).append(".wav")`. None of this is wrong, but it is what the linter flags, and it makes the real logic harder to read.

I want to change only the form of the code, not what it does, so each edit has to mean exactly the same thing at the language level. `findViewById` is generic, so the target type is inferred and the casts can go. That probably depends on the compile SDK being recent enough, which I should check in the build config. The btnSkip lookup only needs `setOnClickListener`, and `View` already has that, so it needs neither a cast nor a typed local. Calling `execute()` with no arguments passes the same empty `Void` varargs array. `String.format` with a bare argument builds the same one-element `Object[]`. For `ContentValues.put`, every overload takes a boxed type or a reference, and a primitive `boolean` boxes only to `Boolean`, so `put(String, Boolean)` is still the overload chosen. I considered going further and rewriting the formats as plain concatenation, or changing the cursor handling to try-with-resources. That would change structure and close behaviour in the cursor path, so I am leaving both alone.

The name edge cases need care. The dialog only appends the suffix when `StringUtils.isEmptyString(mNameInput)` is false, so the branch is unchanged. Even for a null input, `String.valueOf(null)` and string concatenation both produce "null", so `mNameInput + ".wav"` gives the same result as the StringBuilder. The default name is still `voice_` plus epoch seconds plus `.wav`. In `getIdFromContentUri`, declaring `val` where it is first assigned leaves the null-cursor branch as it was: it still closes a non-null cursor and returns null.

In `ShareActivity`, the two write-settings intents spell out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. I am shortening them to `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That only compiles if `android.provider.Settings` is imported and no other `Settings` class is imported in that file, so the import list still needs a look before I rely on it.

Nothing else should need to change. The comments about a null `mPathAudio` extra and about the timestamp default stay accurate, because that behaviour is not touched. The callbacks and `IDBCallback` flow stay as they are.

A test should pin down that the behaviour is the same, not the form of the code. The default export name should match `voice_<seconds>.wav`. A typed name should become that name plus `.wav`, and an empty one should keep the default. When the media store already has an id, the ringtone URI should be `content://media/external/audio/media/<id>`. The project has to build cleanly and the list, dialog and ad views have to inflate without class cast problems. A quick manual pass through the export, set-ringtone and write-settings prompts would confirm it.